Several replies and requests in the MStar dashcam protocol are handled wrongly. An eMMC status reply that has EmmcInfo life-time values but no status field shows up as an unknown storage state. A firmware version with non-numeric text after "_v" throws out of the version parsing. Wi-Fi SSIDs or passwords with reserved characters reach the device garbled. The two-camera device types are listed wrongly. Changing a setting sends the display label instead of the device value and caches the two the wrong way round. All of this should behave correctly, because users see wrong states, wrong camera counts and failed settings.

Start with the eMMC status reply. The code reads Camera.Menu.EmmcInfo.EmmcStatus=. When that field is empty, it looks for Camera.Menu.CardInfo.LifeTimeTotal and sets status to "NORMAL". The comment above it admits that "NORMAL" does not match "EMMC_NORMAL", so those replies fall into the default branch and come out as state 7. The reply I need to handle carries its life-time values under EmmcInfo and has no status field. So the check should look for Camera.Menu.EmmcInfo.LifeTimeTotal and set status to "EMMC_NORMAL", which the normal branch already matches. A CardInfo-only reply then goes to the empty-string path. That path probably lands in the default branch too, but I should confirm how the switch treats an empty string.

The version parsing takes everything after the first "_v", strips the dots and calls Integer.parseInt on the rest. A suffix such as "1.2.3b", or a date-like string too long for an int, throws NumberFormatException out of the method. The comment even records this. I will catch the exception and leave versionCode at 0, the same value it has when no "_v" is found. That keeps a strange firmware string from breaking the caller. I am not trying to parse partial numbers, because a guessed version code could be worse than a clear zero.

The Wi-Fi change builds the Config.cgi URL with String.format and puts the raw SSID and password into it. A password containing '&', '=', '#', '%' or a space breaks the query string. The device then gets a cut-off key or an extra property. Wrapping both values in Uri.encode fixes this with the Android class the project already builds against, so no new helper is needed. I should check that the firmware decodes percent-escapes in these values. A test should send an SSID with a space and a password with '&' and check the encoded URL.

getCamNum currently returns "2" for device types 1, 2 and 13. The correct two-camera set is 1, 4, 6, 9 and 13, so type 2 moves back to one camera. Three-camera types still report "1", as the comment says. I am only correcting the list here, not adding a three-camera value. Anything that keys a second preview off this value will follow automatically.

The settings setter is the subtle one. The caller passes value, and valueNoteName is looked up from it. The setter sends value to the device and then caches setNoteValue(valueNoteName) and setValue(value). In practice value is the display label and valueNoteName is the device value, so the wrong string goes over the wire and the cache is swapped. When no label matches, valueNoteName is null, and the settings list passes device values directly. So I will send valueNoteName when it is non-null and value otherwise. I will then store the label as the note value and the device value as the value, in both the success branch and the branch that calls getParameterAll. The format-SD path returns earlier and is not touched.

Tests should pin down several cases. A reply with EmmcInfo life-time values but no status should map to the normal state. "x_v1.2.a" should give versionCode 0 without throwing. The Wi-Fi URL should carry encoded values. getCamNum should return "2" for 4, 6 and 9 and "1" for 2. A settings change by label should send the device value, and a change by raw device value should send it unchanged. In both settings cases the cached capability should hold the label and value the right way round.